Code outside FunnelEvents cannot reach the bundle builders for add-on and gift-card analytics parameters, because both are private. Callers that want the same item parameters the funnel events log must rebuild them by hand, and the copies can drift apart. They should be reachable directly.

Today FunnelEvents keeps addonParams and giftCardParams private. addonParams returns null for gift cards and falls back to a price of 0.0 when the price is missing or unparseable. giftCardParams fills item_id and item_name from the gift-card helpers. The view models that log cart events are moving to OrderManager, and they now pass a plain restorePurchase boolean where they used to pass an event-sink snapshot. Other code will probably want these same bundles, so the narrowest fix is to make both functions public and leave their behaviour alone. I prefer that to copying the logic or adding wrappers.

Callers must handle the null that addonParams returns for GIFTCARD products and route those products to giftCardParams instead. Other call sites still need a look to find any copied parameter-building code. A test should pin down the null for gift cards, the 0.0 price fallback, and the item_id and item_name values for gift cards.